The first step of pattern registration, where the user draws a new pattern before confirming it, is still tied to the old pattern-lock listener, utility and sync-state classes. The rest of the login and registration flow is moving to the app's own pattern lock view and its listener, and this screen's layout binding now exposes that view and the confirm button under new names. The first-entry screen should work with the in-app view and keep its behaviour. Clearing wipes the stored pattern and disables confirm. Completing stores the pattern and enables confirm. Drawing logs progress. The stored value must match what the confirmation step compares against.

Right now RegistryPatternCallbacks implements N4.PatternLockListener and overrides onPatternCleared, onPatternComplete(ArrayList), onPatternProgress(List) and onPatternStarted. On completion it turns the drawn dots into a string with R4.PatternUtils.toPatternString against the binding's patternView. It writes that string to G4.SyncState.patternEntry and enables confirmButton. On clear it sets patternEntry to "" and disables the button. Both clear and complete also read SyncState.defaultValue into a local that nothing uses.

The need comes from the view moving to the in-app patternlockview package. I'm switching to PatternLockViewListener, which means the callbacks become onCleared, onComplete, onProgress and onStarted. The completion and progress callbacks now take a typed List<PatternLockView.Dot> instead of a raw ArrayList or List. The binding fields are now button and patterLockView, and the shared state is sync.SyncState with the field padded. So every reference in this class has to follow. The dead defaultValue reads go away because nothing depends on them.

The key choice is which encoder produces the stored string. The confirmation listener compares SyncState.padded against PatternLockView.patternToHash of the redrawn pattern. This screen therefore has to store patternToHash as well. If it used PatternLockUtils.patternToString here, a correct re-entry would probably never match, and confirm would stay disabled forever. The progress log keeps a readable form through PatternLockUtils.patternToString, because that output is only written to Log.d and never compared. The authentication listener encodes patterns through its own path, with patternToString followed by CardSession.encodePattern. How the registered value eventually reaches that comparison still needs a look so login keeps working after registration.

For edge cases, clearing after a completed draw must still reset padded to "" and disable the button. Otherwise an abandoned pattern could be confirmed. Completion still accepts any pattern with no length check, and I'm not changing that here. Dot instances are cached, so the list contents are stable objects. Because onComplete now receives a List rather than an ArrayList, I'm relying on the hash helper accepting a List. The x5.i_2.e null checks on the incoming lists and on the computed string stay as they are.

A test should drive this listener and the confirm listener together. Drawing a pattern, completing it, then redrawing the same dots on the confirm step should enable the confirm button and set view mode 0. A different pattern should disable it and set mode 2. A clear after a completion should leave padded empty and the registration button disabled. A further check should confirm that onProgress only logs and never touches SyncState.